The DispatchingLambda branch casts its fourth captured reference to f6.s_2 and sets a flag through the opaque field d. This flag is only a mutable boolean shared with the caller. It should use the standard Kotlin boolean reference holder, so the type stays correct and the code is readable.

Today this dispatch case casts ref4 to f6.s_2 and writes h.d = true. The write happens only in the branch where m.c_2.a returns a value different from i.e's current value, after the stores into e.c.e and f.e, the call to g, and i.a(). The holder's real role is a captured, mutable boolean. Probably the code that builds this lambda already passes, or will pass, a kotlin.jvm.internal.Ref.BooleanRef. In that case the cast to f6.s_2 is wrong and would fail with a ClassCastException. So I am changing the cast to Ref.BooleanRef and the write to h.element = true.

The explanatory comment names the field, so I update it to match. The branch logic stays unchanged: g still runs in both paths, and the flag is set only on change. I still need to check every place that constructs DispatchingLambda for this case and confirm it supplies a BooleanRef. I also need to check that the reader looks at element rather than d. A test should confirm the flag becomes true when the value changes and stays false when c_2.a returns the same value.